Button handlers in the gift dialogs and settings panel pass bare numbers to GameSound.playSound and GameSound.playMusic, such as 4 for the button click. Nobody can tell which sound plays, and a reordered asset table would silently break every call. Use the named asset IDs instead.

In this revive gift dialog, both the buy and cancel listeners call GameSound.playSound(4) in touchDown. The buy listener first greys buyActor, and the cancel listener greys cancelActor after the sound. The literal 4 is the button-click sound, but the code never says so. The same pattern repeats across the other gift dialogs, the settings group (which also calls playMusic(0)), and the sound test. I'll switch each call to PAK_ASSETS.SOUND_ANNIUDIANJI, or MUSIC_KAIJI for the music, so the intent is readable and tied to the asset table. That is better than a local constant in each class, which would still copy the magic number around.

Here it only needs the com.sg.fennonix.PAK_ASSETS import. The grey tint, the order of sound and tint, and returning super.touchDown all stay as they are. The sound test should use the same names and still check that nothing plays while isSoundOpen or isMusicOpen is false, and that sound and music play once both are true.